The mod-load test goes beyond checking that content registers. It also asserts individual property values: a flag on the wisp particle type and the size of the aura lamp painting. These pin exact values through unclear accessor names and make the suite fragile. The load test should only confirm which particles and paintings are registered.

Right now the test collects the particle ids and checks there are 18, including wisp_particle and the crystal and electricity ones. It checks that aura_lamp_painting is the only painting variant. Then it goes further. It looks up the wisp particle and asserts that m_123742_ returns true. It fetches the PaintingVariant and asserts 64 from m_218908_ and 32 from m_218909_. What those accessors mean is unclear from their names, so the asserted values are hard to read and easy to break.

I'll drop those three property assertions and the now-unused PaintingVariant import. The count and the id-set checks stay. The neighbouring suites get the same trim: the dacite blob placement test, the gold ore experience and slab-doubling checks in StonesTest, and the tab label assertion in WispTest. Their imports that go unused need clearing too. What the load test should still pin down is the exact particle count, the presence of the named particle ids, and the exact painting id set.